The update-session loader screen is hard to read and maintain. Its subscriptions go through opaque helper consumers and internal RxJava functions, and its back handling jumps to the bank screen by key. This screen is the root of its own activity, so the caller should simply get an answer. When code verification finishes, the activity should close with RESULT_OK and the success or failure outcome in the boolean extra the caller already reads. Back and the decline button should just close the screen. Errors from either stream should be logged rather than routed through unclear handlers.

The fragment now subscribes to `viewModel.codeVerifiedSuccessfully` and to the decline-button clicks through an unclear `.s(...)` call. It passes an `UpdateSessionEventConsumer` with a numeric mode (1 for verification, 0 for decline), entries from `ErrorConsumers`, and `Functions.c`/`Functions.d` from RxJava's internal package. Clicks come from `a_2.K(...)`, and the disposable goes into `disposables.b(...)`. None of this says what happens on an event. `onBackPressed` calls `router.exitWithMoveToScreen(screens.banks().byKey("BankFragment"))`. That is an odd thing to do from a screen that is the root of its activity, when the bank screen belongs to whoever started it.

I want the intent written out in the fragment itself. The behaviour I'm matching is the handler's default case: set RESULT_OK with the boolean outcome under "my_result_key", then finish. The caller tells failure apart by reading the extra, not the result code, so a false emission must still produce RESULT_OK. I'm putting this in a small companion helper that takes the fragment. I use `activity?` so a detached fragment does nothing instead of crashing.

For back, `router.goBack()` on the root screen closes the activity. That lands the user on the bank screen without naming it. Decline reuses `onBackPressed()`, matching the handler's case 0, so the two paths can't drift apart. Errors on both streams go to `Logger2.e`. Clicks use `debouncedClicks()` from `app.core`, and the subscription goes through `addDisposable`, like the verification stream. The insets import switches to `app.ui.callbacks.applyInsets` under the old name, so call sites stay the same.

Other pieces move with this. The view model now exposes `codeVerifiedSuccessfully` as a `BehaviorSubject<Boolean>`, so plain `subscribe` gets a Boolean. The SMS-input fragment takes the same `debouncedClicks`/`addDisposable` style. A behaviour subject replays its last value, so a view recreated after verification finishes the activity again right away. That seems acceptable because the activity is already closing, but I want to check it. Tests should pin down three things. Emitting true and false each ends the activity with RESULT_OK and the matching extra. Decline and back both finish the activity. A stream error is logged and does not crash.